The three-argument composable slot bodies, such as StateActionContent, implement an opaque q2.f_2 interface whose entry point is j. They should implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them directly and the code reads plainly.

StateActionContent currently implements q2.f_2 and overrides j(rowScope, composer, changed). j reads PracticeUiState from the state delegate and draws the "index/size" text. The interface name and method name say nothing about intent. It probably mirrors kotlin.jvm.functions.Function3, so the clean fix is to implement Function3 directly and rename j to invoke, keeping the body exactly as it is. A wrapper or adapter class would leave the opaque type in place, so I'd rather not use one.

This is a project-wide rename, not a single-file edit. CardContent, g_2, StreakCard, HomeScreenLambda and AchievementCard get the same treatment. Classes that also implement the two-argument form, LoginComposables and ComposableSingletons.Content, switch to Function2 as well. LoginComposables then has two invoke overloads, so the three-argument one must still delegate to the two-argument one. UserQueryCoroutine moves to SuspendLambda and Continuation. Any remaining callers of j still need a look. A test should check that invoking StateActionContent through Function3 renders the same text and returns Unit.